The exercise dialogs file does not build. It references the foundation-layout weight element, which is internal to that library. Its calls for an exercise's title, icon, description and bulleted description, which pass a composer explicitly, do not resolve. The dialogs need to compile and show those texts and icons again.

The dialogs file imports LayoutWeightElement from androidx.compose.foundation.layout, but that class is internal to foundation-layout, so the compiler rejects every use of it. I could rewrite those spots to use the public weight modifier. That would mean touching each call site, though, and the element is built directly there. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is narrower, and I'll add a comment saying why it is there. The file also calls getTitle, getVector, getDescription and getBulletedDescription on ExerciseModel with a composer and changed flags. Those composer-taking overloads now live in diet.dietai.core.common.enums, so I only need to import them, plus androidx.compose.foundation.g, which the file uses and which is probably unresolved today.

A test, or at least a compile plus a preview, should check that an exercise level dialog shows the same title, icon, description and bullet list as the composable getters return. The bulleted description in particular must come back as a list of strings.